Saving an edited exam in Manage Exam Details is unreliable. On a phone whose default language does not use "AM"/"PM", the start and end times cannot be read. The save then carries on with old or empty values and can even crash. Separately, the network check can crash on devices that have no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets. Saving should read the "hh:mm AM/PM" times the same way on every device language. If the times cannot be read, the user should be told and nothing should be saved. The connectivity check should never crash.

The save handler turns the start and end time fields from "hh:mm aa" into 24-hour "HH:mm" strings, Stime24 and Etime24. It builds both SimpleDateFormat objects with the default locale. The field text uses AM/PM markers, and I expect those are always English, though the picker code still needs a look to confirm that. In a locale with other markers, such as a non-English one, displayFormat.parse throws. The catch block only prints and logs, and execution continues. When the dates are equal (comparison == 0), Stime24.compareTo(Etime24) then runs on the values from an earlier successful save. On the first attempt those are null, which means a NullPointerException. The existing comments even describe this fallback.

I will pin both formats to Locale.US so the AM/PM markers are always read the same way, whatever the device language. That is better than trying to match the user's locale, because the text being parsed has one fixed form. In the catch block I will show a short Toast, "Please select valid times", and return from the handler. That way an unreadable time never reaches the comparison or the update. I will reword the two comments so they no longer describe stale values carrying forward. The comment saying the times are sent in the 12-hour display form stays true, since only parsing is affected.

The connectivity helper calls con.getNetworkInfo(0).getState() and con.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device crashes here. I will null-check each result before reading its state. A missing type then counts as not connected, and the other type can still report a connection. The existing con != null guard stays in front of both checks. I am keeping the deprecated API rather than moving to the newer network-callback style, which would be a bigger change than this fix needs.

Tests should cover these cases:
- With the default locale set to a non-English one, "09:30 AM" and "02:00 PM" parse to "09:30" and "14:00".
- Malformed time text shows the toast and makes no update call.
- A first save with bad text no longer crashes at compareTo.
- Same-day saves still reject an end time earlier than the start and still allow equal times.
- The connectivity helper returns false when both getNetworkInfo calls return null, and true when only one type exists and is connected.